The live trip map for a parent is unreliable. If a driver location arrives before the child's route is drawn, the app crashes. A directions reply with no routes also crashes it. The camera does not refit once a route is drawn. Stop markers are created off the main thread. The next segment's destination stop is not excluded from the stop list as it should be. The ticker and sockets keep running after the screen goes away. The map should stay stable and correctly framed, and should stop all live work when it closes.

Several faults in the trip view model lead to the same symptoms: crashes and a wrongly framed map. In the location socket handler, both the existing-car branch and the new-marker branch pass `routes.value?.get(child.id)?.points!!` to `MapUtils.snapToRoad`. A location that arrives before the child's polyline exists therefore throws. The fix is to read the route points once at the top of the coroutine and `return@launch` when they are missing. That skips this one location, and a later one places the car snapped onto the route. I prefer this to queuing the early position, because locations keep streaming in and a stale one is worth little. The directions callback has a related fault. It only checks `routes != null` before indexing `[0]`, so an empty list throws. Using `isNullOrEmpty()` covers both the null and the empty case.

The directions callback runs inside `viewModelScope.launch(Dispatchers.IO)`, and `drawMarkers` is called directly from it, which creates map objects off the main thread. I wrap that call in `withContext(Dispatchers.Main)`. The new polyline goes into the existing map held in `routes.value`, but that mutation does not notify observers. According to its comment, subscribeRoutes refits the camera, and it never sees the new route. Assigning `routes.value = routes.value` after storing the polyline fires the observer with no new structure. In the stop-filtering loop over `_points`, the condition compares against `latlngOrgin()` twice. The second comparison should use `latLngDest()`, so that both ends of the next segment are excluded.

On lifetime: the fragment keeps this view model in a static `TripFragment.viewModel`, so it can outlive its view. I add `onCleared` to cancel `tickerChannel`, close every socket in `sockets.value`, and null out `context` and `mGoogleMap`. The fragment needs matching work. The location observer should be bound to `viewLifecycleOwner`. Weather observers should be removed before a new one is added, so there is one per view. The map view should be destroyed in `onDestroyView` rather than `onDestroy`.

Tests should cover three things. First, a location pushed before the route exists must not crash, and a later location must put the car marker on the polyline's first point. Second, the camera update's bounds must equal the bounds of the drawn route. Third, a test with an empty routes reply would be worth adding too.